The background new-content worker only looks for new articles. Videos are never checked, so users who turn on new-content notifications get nothing when a video is published. Each run should check for new videos as well as new articles, whenever both notification settings are on. The worker also needs to build again against the current shared helpers. The notification-manager extension, the analytics call for the check result, and the way output data is created have all drifted from what the worker calls today. The result it reports back, the count of new articles, should stay as it is.

Today `doWork` returns success early if either `showNotifications` or `showNewContentNotifications` is off. Otherwise it tracks the check, calls `checkForNewArticles`, and returns the article count under `KEY_NEW_ARTICLES_RESULT`. The worker already pulls in `VideoRepository`, and the notification code catches errors for "new article or video", so a video check was clearly meant to run. It simply is never called. I'll call `checkForNewVideos()` right after the article check, after both settings gates. That keeps the existing early returns as the one place that decides whether any checking happens. I'll leave the output data as the article count only, so anything that reads that key sees no change.

The remaining edits are alignment. The `getNotificationManagerCompat()` extension is probably now a `notificationManagerCompat` property, so the import and both call sites have to follow it: the `notify(1, …)` post and channel creation. `ArsenalAnalytics.trackNewContentCheckResult` probably takes a `Long` now, so I'll pass `newArticles.size.toLong()`. The function already returns that value. For output `Data`, I'd rather not lean on the map-taking constructor. I'll build each result through `Data.Builder().putAll(...).build()`, both the two empty results and the article-count result. The contents stay the same. Other call sites of the old extension name probably need the same rename, which I still need to check across the project.

Tests should cover three things. With either setting off, the worker succeeds with empty output and checks neither articles nor videos. With both on, it checks articles and videos. The output holds the article count under `KEY_NEW_ARTICLES_RESULT` as a Long. I should also confirm that an error thrown while posting a video notification is still caught and logged.